The manage-venues screen still logs an opened venue through the old analytics path, so venue opens are not recorded under the app's current venue event set. Venue opens should be reported the same way as the other venue analytics. The undo snapshots for removing tracked venues should also match the concrete list type the rest of the code expects.

When a user taps a venue in ManageVenuesFragment, onVenueClick does four things. It logs a trace, tracks the "List Item Click" event, and then logs AnalyticsEvents.VENUE_OPENED.toEvent() before navigating. That last call converts an enum-style constant, while venue analytics are apparently now grouped under AnalyticsEvents.VenueEvents. I switch it to AnalyticsEvents.VenueEvents.venue() and leave the trackEvent call and navigation as they are, since only the logged event's source should change. I still need to confirm that venue() produces the event that VENUE_OPENED used to represent, and whether VENUE_OPENED has other callers before anything is done with it.

In removeVenuesWithUndo, the snapshots restoredFilteredItems and restoredAllItems are declared as List but are built as ArrayList. ManageArtistsFragment gets the same treatment in untrackArtists. I declare both as ArrayList, probably because the undo path hands them to something that takes an ArrayList. Behaviour does not change: restoredAllItems still stays empty unless adapter.isFilterActive(). A test should check that undo restores both lists, with and without a filter.